A download row's progress can disagree with itself. The remaining-time estimate follows the live total, but the percentage and the "current/total" size text follow the total stored on the item. When the two differ, for example while the stored size is stale or still unknown, the bar and label show a wrong or impossible value next to a plausible time estimate. The row should take its percentage, size text and remaining time from the same total. It also needs to keep building against the download screen and manager members that other parts of the app are renaming.

In the in-progress branch of the row's progress update, the negative current size is clamped to 0 as c. The text is then built as formatSize(c) + "/" + formatSize(item.totalSize), and p is c divided by item.totalSize times 100. The branch itself is chosen on total, and the remaining time is total - c. The existing comment says exactly this: total only picks the branch and feeds the remaining time. So whenever item.totalSize lags behind or differs from total, the percentage is wrong. If item.totalSize is 0 while total is usable, the floating-point division gives infinity or NaN before the int cast, and the number is meaningless.

The fix is to use total everywhere in that branch: the size text, the percentage and the remaining time. I prefer this to using item.totalSize everywhere, because total is what the branch already trusts, so whatever condition selects the branch also covers the divisor. The clamp of cur to 0 stays as it is. I rewrite the comment so it no longer says total has the narrower role, and I keep the worked example: 512 of 2048 gives 25.

Other work in this file only follows the project. DownloadActivity is imported from com.downloads.ui, for its SelectionEvent. The wifi-only check in the two non-wifi resume and toggle paths reads DownloadManager2.getInstance().onlyWifiDownload instead of enabled. ClickThrottle.isFastClick becomes isWithinThrottle. The wifi branches, the StringList lookup and the rest of the logic stay the same. A test should set item.totalSize to something other than total, with c = 512 and total = 2048. It should then check that the percentage is 25, the text shows total's size, and the remaining time still comes from total - c.